View models register their background work under two different names, `addSubscribe` in some places and `addSubscription` in others. That makes it unclear whether every task is cancelled when its screen's model is cleared. Every screen should register its async work the same way, so all of it stops with the model.

In WebViewModel, `fetchProgressConfig` and `fetchSurveyData` hand the result of `AsyncRunner.runAsync` to `addSubscribe`. WebActivity and LoginPhoneModel use `addSubscription` for the same kind of task. The new `BaseViewModel` keeps a single `CompositeDisposable` with one entry point, `addDisposable`. That method ignores a null and clears everything in `onCleared`. WebViewModel extends AdViewModel, which probably sits on that base, so the fix is to switch both calls to `addDisposable`. The request building and the `SingleLiveEvent` results stay the same. I am not keeping the old names as aliases, because two spellings are exactly how callers drifted apart.

Every other caller has to move too: the Koc, novice-task, bind-mobile and login models, and the activities that register tasks through `mViewModel`. A comment in KocApplyActivity still names `addSubscribe` and needs a look. A test should check two things. A task registered through `addDisposable` is disposed once the model is cleared. Passing null is harmless.